When a PSG sequence calls table, phaseTable or addDim with the wrong number of arguments, the INVALIDNUMARGS error is logged, but the run then keeps going and fails later on null arguments. The run should stop cleanly at the reported error, and a test should cover it.

Today PhaseTableElement logs INVALIDNUMARGS with ERRORLOC and prints a console message when the count is wrong, then falls through and registers its table variable anyway, so later steps see an element with nothing usable in it. For addDim, the count error is logged when the arguments are set and no arguments are stored. Yet visitAddDimElement in SequenceVisitor goes straight on and works with arg 0, which is null, so the failure looks like a null problem and not the reported mistake. I will return early in PhaseTableElement after logging. In visitAddDimElement I will check getArg(0) for null and throw a ProcessingException, because the real cause is already in the log and the run just needs to stop.

The table element probably behaves the same way, but that still needs a look. The test runs table("t1"), phaseTable("t1") and addDim(1) through SequenceRun.bind. For each one it expects a ProcessingException, and it expects the error keys to start with ERRORLOC followed by INVALIDNUMARGS, so that a null failure cannot be the first thing logged.